WeatherActivity2 loads its background image and prepares the drawing canvas through calls on an unclearly named helper, `j.b0` and `j.y`. Nobody can tell what they do or where the behaviour lives. These calls should go through the drawable/graphics helper with readable names, and behave exactly as before.

Today the activity posts a Runnable on backgroundView. Once the view has been laid out, the Runnable calls `j.b0` with the activity, a single Size built from the view's width and height, the background name, and the activity itself as the callback. `drawBitmap` calls `j.y(canvas)`. The logic is sound, but the names hide its purpose. The graphics package's DrawableFactory is where asset bitmap loading sits: a BitmapLoader runs on a worker thread and hands results back on the calling thread. So I am routing both calls to `DrawableFactory.loadBitmaps` and `DrawableFactory.prepareCanvas` and importing `app.graphics.DrawableFactory`.

The arguments and the timing stay the same. Loading still starts after layout, inside the posted Runnable, so the view size is known. A test should check three things: the callback fires on the calling thread, each path is loaded at every requested size, and `drawBitmap` still prepares the canvas. I still need to check whether other callers of `j` should move as well.